Two command helpers use parameter names that say nothing about what they carry. `setPairedValues` takes `kkv1`/`kkv2`, and `sendSet85` takes `param1`/`param2`/`param3`. Callers have to guess which argument is which. The parameters should be named for what they mean (unit type and temperature type for SET 45; app type, content and name for SET 85), and the commands sent must stay exactly the same.

`setPairedValues` builds "SET,45,<a>|<b>" from two ints. The example comment calls them `kkv1`/`kkv2` too, so neither reader nor caller knows what each field stands for. `sendSet85` writes "SET,85," and then the first string raw. The second and third strings each go out as their UTF-8 byte length, a "|", and the text, with commas between them. From how they are used, SET 45 is probably a unit-type/temperature-type pair, and SET 85 carries an app type, a message content and a name. I'm renaming to `unitType`/`tempType` and `appType`/`content`/`name`, and updating the SET 45 example comment to match.

This is a pure rename. Java binds arguments by position, so no caller has to change. The parameter order, the separators and the byte-length prefixes stay as they are. I considered adding typed wrappers or enums, but that would change the method signatures and every call site for no gain in behaviour. The one risk is a typo that leaves an old name in the builder chain, and the compiler would catch that. A test should pin the output: SET 45 with 3 and 7 still produces "SET,45,3|7". SET 85 with a multibyte content string still writes the UTF-8 byte count, not the char count.